The figure code names its arrays after their sizes or with unclear abbreviations: cl9, bt9, tails6, clrs6, clrs9 and tail8. Some of these no longer match what they hold. The garb arrays are called "6" but have seven slots. A few other names are misspelled, such as GetDarknetColor and SCM_STOP_MAGAZENE. This makes the figure, shop and script code hard to read and easy to misuse. The fields and methods should get names that say what they mean, with no change in behaviour. The figure tests should follow the new names.

In PicMan today, bt9 and cl9 hold the nine per-track body pieces and the final per-track colours. Person keeps clrs9 next to parts. Garb keeps tails6 and clrs6, yet the loops over them run s from 0 to 6, which is seven entries. BodyTail's tail8 is really the track index the piece belongs to, as the shop's fill_arr comparison against it shows. Nobody reading these names can tell whether a colour is a body colour, a garb colour or the resolved track colour without tracing the constructor. The resolved one is the colour taken from gcol when the track's slot is dressed, and from pcol otherwise.

I'm choosing names that describe roles. PicMan's bt9 becomes parts, to match Person.parts. cl9 becomes track_clrs, Person.clrs9 becomes part_clrs, Garb.tails6 and clrs6 become pieces and piece_clrs, and tail8 becomes track. SetKadr's bt9 parameter becomes track as well. I also fix the GetDarknetColor and SCM_STOP_MAGAZENE spellings while I'm in here. I'm not touching pcol, gcol or the toString format, so saved figure strings still parse the same way.

The rename has to reach every caller. That includes Game's mood and animation checks on the eye and mouth parts, MagazineLot, and ScriptManager's shop code that copies the bought figure's colours, plus its comment. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them. In FiguresTest, the buying check, the two-lots uniqueness check and the round-trip colour assertions only need the new names. Their meaning stays as it is. They should keep checking three things: the bought piece ends up in the right garb slot or person part, no piece appears in two lots, and track_clrs survive a round trip through toString, including for randomly rolled clothes.